Activity request codes are scattered as bare numbers such as 11, 22 and 55 across the SOP activities and adapters. Callers and the onActivityResult handlers have to agree on these magic values by hand, which is fragile. They should be named and shared so that every screen means the same thing by each code.

In BaseSOPActivity, the click handler that opens the preview screen calls mViewHolder.parentAct.startAnimatedActivityForResult(intent, 11, 1). The same literal 11 is used for the preview launch in StepsListAdapter. StepsActivity's onActivityResult matches results against the literals 22 and 55, for create and edit. Nothing ties the senders to the receivers except the digits matching. I'm moving all of these into one shared ActivityCodes class, with PREVIEW_CALL_CODE, ADD_NEW_CALL_CODE and EDIT_CALL_CODE, and pointing every caller and handler at it. A per-activity constant would keep the codes spread out, which is the thing I want to remove.

Here that means adding the import and swapping 11 for PREVIEW_CALL_CODE. The call's behaviour must stay the same, so PREVIEW_CALL_CODE has to be 11. I still need to check whether any onActivityResult compares against 11 directly. If one does, it needs the same substitution. There is little to test beyond confirming that the preview screen still opens and that its result still reaches the right branch.